SortedVector has two bugs. Building one from a non-empty collection always heapsorts the elements as non-string values, even when they are strings. Deleting by data position corrupts the sort order, because the wrong index entry is dropped and the wrong cutoff is used when shifting. Both should keep the vector ordered correctly.

In the collection constructor, init is called with false, so isChar is false when the heapsort runs. A collection of strings therefore takes the non-char path, and the stringClass branch is never reached. I will call setup on the first element after init, which probably sets isChar from that element's type. It is guarded by ic > 0, so empty and null collections stay as they are. I should check that setup does nothing else that clashes with init.

In delIt, idx is a data position, yet the code reads sortIndicies.get(idx) and removes sortIndicies at position idx. Those treat idx as a sort position. The entry to remove is the one whose value is idx. So I scan for it, remove it, and set delIndex to idx, so that remaining values at or above idx shift down by one. The scan stops at n - 1, so if nothing matched it removes the last entry. That case should not happen while the index is a valid permutation.

Tests should cover a string collection passed to the constructor coming out in string order, and deleting an element in the middle of an unsorted insertion leaving iteration order intact.